The feed templates share a delegate object, but each template reaches its parts under different names. The bottom divider is bottomDivider in some views, footerDivider in others, and a field on a separate templateBase in the po text link view. The op/label bar is opBar or labelView. Click forwarding goes through clickListener and tags the view with clickTag. This makes shared handling of divider, label bar, rich-title helper and child clicks hard to write and easy to get wrong. Every template should use one set of delegate names, and forwarded child clicks should carry the item's feed model as the tag.

Today the ad base view stores the bottom divider in delegate.bottomDivider. It recolours that divider in two places: in the restyle path it uses getResources().getColor, and in the bind path it uses setBackgroundResource. It lazily creates a RichTextProcessor in delegate.richTextProcessor for titles that have elements. Its click handler forwards a click only for four cases: the delete button, the additional bar, the follow button and the big image banner button. For those it sets the view's tag to delegate.clickTag and calls delegate.clickListener. Other templates hold the same things under other names. HotWordTemplate and HotNewsTemplate use footerDivider and opBar. FeedPoTextLinkView writes to templateBase rather than to delegate. VideoDetailResourceClickListener goes through delegate.clickListener.

The cause is naming drift, not a logic bug. Each template grew its own field name for the same role, so nothing shared can assume one name. My first thought was to add aliases or accessors on the delegate that map the old names to each other. That would leave two spellings of every concept alive, and the divergence would come back. Instead I am settling on one name per role across every template: dividerView for the bottom divider, labelView for the op bar, viewHelper for the lazily built rich-text processor, and childClickListener for forwarded child clicks. FeedPoTextLinkView moves from templateBase to delegate as well, for both mContext and dividerView.

One change here is more than a rename. When a child click is forwarded, the tag becomes delegate.feedModel instead of delegate.clickTag. Whatever implements childClickListener gets the feed model straight from the view's tag. The listener implementations still need a look to confirm they read the tag as a feed model. The comment above the forwarding check still names clickTag, so it needs a look too. In NewsFeedBaseView, the TTS branch's calls to start and stop the animation become calls that show and hide the additional bar. The displayCount conditions stay as they are: 0 or 2 hides the bar, and any other value shows it.

Edge cases stay as before. Null checks on the divider are kept wherever they existed. HotWordTemplate and HotNewsTemplate still call labelView directly without a null check. The rich-text helper is still built only once. The delegate class itself has to expose the new field names. Any files not covered here that still refer to bottomDivider, footerDivider, opBar, richTextProcessor, clickListener or templateBase must be switched over, or the build breaks.

A test should bind an ad view in both the CU and NU styles and check the divider's background. It should click each of the four forwarded ids and check two things: childClickListener is invoked, and the view's tag equals the bound feed model. It should also check that other ids are not forwarded. For the TTS path, it should bind with displayCount 0, 2 and another value, and check whether the additional bar is hidden or shown.